The modular course screen misbehaves when the course detail request returns something unexpected. If the server answers with an error status, the activity still reads and parses the body as though it were good data, and an empty or unparseable body can crash the screen. When the user switches units quickly, a slow reply for an earlier unit can overwrite the unit now showing. The screen should ignore failed responses, survive empty or bad bodies, and only ever show details for the selected unit.

Today getUnitDetails builds the URL from courseUnitId and enqueues an OkHttp call. In onResponse it reads response.body().string() straight away, whatever the status. Then it posts a Runnable to handler that runs Gson's fromJson and calls getCode() on the result. A non-2xx reply sends an error body into the bean parse. If fromJson returns null, for example on an empty body, getCode() throws on the main thread. The Runnable also reads the courseUnitId field, which may have changed by the time the reply arrives, so a late reply for an old unit gets rendered.

I'll check response.isSuccessful() first. On failure I log the code, close the response so the connection is released, and return without touching the body. I'll put the same guard on the second onResponse further down the file, since it reads the body the same way. For stale replies I capture courseUnitId in a final local before enqueueing. Inside the posted Runnable I compare it with the current field using TextUtils.equals, which handles nulls, and return if they differ. Cancelling the earlier Call would also work, but it means keeping a reference around; the id check is local and cheap. I'll also null-check detailsBean before getCode(). Tests should cover: a 500 reply leaves the UI unchanged and is closed, an empty 200 body does not crash, and a reply for an earlier unit is dropped after the id changes.